Several composables import Material 3's HorizontalDivider under the alias DividerComposable. The alias hides which component is actually drawn, so readers have to check the imports to find out. Call sites should use HorizontalDivider under its real name, consistently across the UI components module.

Right now the button group previews, ProductItemContent, and the lazy item skeleton and placeholder helpers all import androidx.compose.material3.HorizontalDivider as DividerComposable and call it under that alias. The alias adds nothing. It doesn't wrap the component, add defaults, or resolve a name clash I can see in these files. It only hides which Material component is used. I'm dropping the alias and calling HorizontalDivider directly. I'm not adding a project-level wrapper, because there's no custom styling to centralise. Other files probably use the same alias too, so I'll search for every import of DividerComposable and update them all together.

Behaviour stays the same because the same composable is called with no arguments. That includes the existing quirks the comments describe: every product item still gets a divider after it, including the last one, and the vertical preview still puts one divider per size rather than one per group. A compile check and a visual look at the previews should be enough. There's no new logic that needs a test.